Activity setup code across the app still casts every findViewById result to its widget type, such as EditText or Button. The casts add noise and trigger lint warnings about redundant casts. The view lookups should read cleanly without them, and screen behaviour should stay the same.

In ResetPasswordActivity.initView the four lookups for oldPasswordEdit, newPasswordEdit, confirmPasswordEdit and confirmButton each cast the result explicitly. The same pattern runs through the other activities: Spzx, Feedback, Gb, ZX, FaHuo and Sport. Since the SDK and support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. Dropping them is purely cosmetic, and the runtime type check behaves the same, because a mismatch still fails as a ClassCastException at the assignment.

I'm only removing casts where the target is a typed field or local. Untyped calls that chain straight into setOnClickListener are left as they are. In FaHuoActivity I'm also shortening the fully qualified fastjson JSONArray to the simple name. That probably matches the existing import, but I need to check, since an org.json import would change its meaning. There is no behaviour to test beyond a compile and a quick open of each screen.